The test helper that starts MainActivity creates the Facebook SDK's init content provider by hand before launch, on the belief that Robolectric installs no providers. That step is no longer wanted. Tests should start the app the way a device does, with no hand-made provider step.

Right now AccountJobs.start calls Robolectric.setupContentProvider(FacebookInitProvider.class) before launch().get(). The comment says a device creates that provider from the manifest but Robolectric does not. I think the Robolectric setup in this project probably does create manifest providers now, so the manual call either repeats work or makes a second provider instance that initialises the SDK twice. I still need to confirm that the manifest declares the provider and that the test runner picks it up. I am deleting the call rather than guarding it, because a guard would keep a second path that differs from what a device does.

After that, start only launches the activity and waits for the landing fragment. The imports of FacebookInitProvider and Robolectric become unused and should go. The existing account tests should pin this down. Any flow that reaches AccessToken or the login callback has to work without the manual setup, which proves the SDK is already initialised when MainActivity starts.